The publish-diary screen's generated binding gives no handle on the image_pic ImageView in its layout, so code working with the screen cannot reach that view through the binding. It should be exposed like the other id'd views, to avoid manual view lookups.

Right now ActivityPublishDiaryV2BindingImpl registers ids in sViewIds up to widget_publish at slot 16, and its public constructor asks mapBindings for 17 slots. The private constructor then hands the superclass typed views pulled from the bindings array, ending with the PublishListV2View at index 16. Because image_pic is not in sViewIds, mapBindings never captures it, and the binding offers no field for it.

I'll register R.id.image_pic at slot 17, raise the slot count to 18 (the highest index plus one), and pass bindings[17] cast to android.widget.ImageView as a new trailing argument. If the count stays at 17, index 17 falls outside the array. The superclass ActivityPublishDiaryV2Binding needs a matching constructor parameter and field in the same position, so that still needs a look. The layout must also actually contain an ImageView with id image_pic. Other bindings receive similar additions. A test should inflate the screen and check that the new binding field is non-null and is an ImageView.